The level classes use inconsistent and misleading names. The exit Frame is called "panel" in most levels and "exitButton" in Level001, although every level treats it as the door it opens. In Level005, a rocket's "finished" check actually reports whether its sparks are visible, which is what "firing" means in the solve condition. Several loops and a movement helper use one-letter or width/height-style names for things that are not widths or heights. I want names that say what each thing is, used the same way across all levels, with no change in behaviour, so the puzzles are easier to read and maintain.

In Level005 the exit Frame is stored in a public field named panel. It is created with setDoorPositions and later has open() called on it two seconds into onSolved. isSolved walks the rockets and returns false as soon as one reports !isFinished(). isFinished simply returns sparks.isVisible(). The comment above isSolved says the level is solved only while all six rockets fire at once, so "finished" means the opposite of what the check tests. A reader would expect a finished rocket to have stopped. The inner moveBy names its scaled steps w and h, which look like width and height, yet they are the quartered x step and the quadrupled y step passed to both rocketImage and sparks. The loops in isSolved, onSolved and the spark-stopping Runnable use r and a.

This is a rename only. I am not touching the logic: isSolved keeps the same early return, moveBy keeps x / 4 and y * 4, and the onSolved sequence of disabling rocketGroup touches, clearing child and rocket actions, starting sparks and scheduling the opening stays as it is. I call the predicate isFiring and update its Javadoc to match. I rename panel to door, name the moveBy steps stepX and stepY, and use rocket and child as loop variables. I could have inverted the method's meaning to keep "finished". That would flip the condition in isSolved and risk changing behaviour, and "firing" already matches both the comment and what sparks visibility means.

For consistency, the same field rename has to happen in the other levels. Level001's exitButton and the panel fields in Level002, 003, 004, 006 and 007 all become door, and the comments that say "panel" change with them. Level004's Sock.matched becomes hasKey, and the per-level loop variables get full names. Because panel, isFinished and the Sock field are public, I still need to search the rest of the project for outside references, for example in BaseLevel, tests or a level loader, and update any that exist. The compiler should catch any I miss.

Since behaviour should not move, tests should pin the existing behaviour. In Level005, isSolved is true only when every rocket's sparks are visible and false if any one is hidden. moveBy(100, 50) moves both the image and the sparks by 25 and 200. onSolved still calls open() on the same Frame instance that was added to the stage. Level006's isSolved still returns false while any round is active. Level004 still hides the key under exactly one sock.